In the home module, several files import `com.jaltetro.huiben.bean.TypedItem` under the alias `Bean`. Readers of signatures like `resetBeanDownloadState(bean: Bean)` cannot see the real type without checking the imports. The type should go by its real name everywhere, and behaviour must not change.

The home view delegate, the card data source, the view model, the fragment, the analytics delegate and `HomeTabData` all use `import ... TypedItem as Bean`. So every `Bean` in parameters, `List<Bean>`, `PagingData<Bean>` and casts is really `TypedItem`. The alias blurs it with the concrete classes like `HotRecommendBean` and `PersonalityBean` that the same code matches with `is`. I want to drop the alias in each file and write `TypedItem` at every use. A wider rename of the class itself would touch far more code, and a plain type name carries no runtime risk.

Because an alias is file-local, each file that declares it has to lose it. Any use left behind would then fail to compile, so the compiler will catch what I miss. I still need to search the rest of the module for other `as Bean` imports. No test is needed beyond a clean build, since the types resolve to the same class and the `when` branches and casts behave the same.